Several generated protobuf model classes, including ModelLiveShowStart, fail when their static descriptor initializes. Their file options, which carry the `com.calvavo.model` Java package, are encoded with lengths that don't match the actual bytes. The descriptors need to parse cleanly so these message types load.

The embedded descriptor in ModelLiveShowStart ends with a file-options entry: `B`, a length byte, `\n`, another length byte, the package `com.calvavo.model`, then `P\001`. The declared lengths are `\033` (27) and `\027` (23). The package string is only 17 characters, so the parser reads past the real bytes and the descriptor build throws during static init. The fix is to make the package length 17 and the options length 21, which covers the tag, the length byte, the 17 package bytes and the two `P\001` bytes. I'm correcting the bytes in place instead of regenerating, because the rest of each string is fine.

The same wrong pair appears in ModelFollowUser, ModelListPrize, ModelNotifyForward and several live-show classes, so I'm fixing all of them. I'm writing the new values as `\u0015` and `\u0011`. That matches ModelFollowUser's style, and these escapes aren't line terminators. A test should force each class's descriptor to load and check that the Java package reads `com.calvavo.model`.